When points are shown again on a PointView whose previous animation has already finished, the new label does not fly from its usual place. It should move from its origin and play only its own animation, not pile up with earlier ones.

Right now showPoints reuses one animatorSet field and calls playTogether on it every time. The comment says each call adds another listener, and PointViewAnimatorListener clears them when the animation ends. The translation animators get only an end value. ObjectAnimator then takes the start value from the view's current translationY or translationX, which after a finished run is the old end position. So a second call starts from where the last label stopped. Reusing the set also probably keeps adding children from earlier calls, so stale animators play too.

The fix is to build a fresh AnimatorSet on every call and give both translations an explicit start of 0. Alpha and scale already have explicit starts. Resetting translation by hand before starting would still leave the accumulated children, so a new set is the cleaner choice. PointViewAnimatorListener should then only have to clear this set's listener, but it still needs a look to confirm that.

A test can run one showPoints to completion, then call it again with another team. It should check that the set holds exactly five child animations, and that at 325 ms the label sits at half the old end translation with scale 1.5.